The data binding implementation classes refer to the lifecycle title holder through an unclear type name, `androidx.lifecycle.u`, and call its setter as `n`. That reads badly and ties the code to a name nobody recognizes. These bindings should use the readable `MutableLiveData` type and `setValue`, so the code is understandable and maintainable.

In this binding, onFieldChange casts the object for local field 0 to `androidx.lifecycle.u<java.lang.String>` and dispatches it to onChangeViewModelTitle. Field 1 goes to the items handler, typed as the ordinary `LiveData`. When fieldId is 0, the title handler sets bit 0x1 in mDirtyFlags. The `u` name is unclear. I believe it refers to the mutable live data type that the view model exposes, so I'll write `androidx.lifecycle.MutableLiveData` in both the cast and the parameter. The dirty-flag logic and the field numbering stay untouched.

This should not be a one-class fix. The sibling bindings use the same odd name in imports, casts, handler signatures and local variables in executeBindings. Some of them also call `.n(...)` in two-way text listeners, and those calls become `setValue`. That includes the zone list, face event list, person select and face group bindings, and probably others, which still need a look. Afterwards the build should compile. A test should show that a title change still marks the right dirty bit and that two-way edits still write back to the view model.